The main screen opens its first section, and hands on the deeplink the app was launched with, before the API session has any token. On a fresh install or a cold start, those first requests go out unauthenticated and fail. On startup the app should first make sure it is signed in: reuse the stored token, or else sign in anonymously and keep that token. Only then should it show the first section and follow the deeplink. If signing in fails, the user should see an error instead of a broken screen.

Today the presenter's A method sets up tabs and status. On a first start it selects tab 0 and immediately calls z(0) to show the section. It then subscribes to connectivity into a single `connection` Disposable, and finally hands any deeplink to the view right away. Nothing in this path ensures ApiSession has a token, so the section's loads and the deeplinked screen can hit the API before authentication. The fix is to have the presenter take a session starter and a DialogNavigator. The starter restores the token from storage or does the anonymous sign-in, and once it completes, the presenter does z(0) (still only when not restored) and then the deeplink. The starter runs on sp.io() and reports on sp.ui().

With two subscriptions now, one Disposable field no longer fits. I'll switch to a CompositeDisposable and clear it in detachView. Clearing rather than disposing means the presenter can still attach again. The old code also disposed the previous connection before resubscribing. I should check whether A can run twice on the same presenter without a detach in between, since otherwise subscriptions would pile up. Errors from the start go to dialogNavigator::showError rather than being swallowed. The starter short-circuits when the session already holds a token, so a recreate doesn't sign in again.

AppComponent has to build the starter from apiService and apiSession and pass it plus dialogNavigator to the presenter. Tests now can't assume the deeplink fires synchronously. The Robolectric test should idle the main looper until the ContainerActivity start shows up. After recreate() it should pin down that the deeplink is not followed again.